The tile-map API uses mixed naming: some accessors are get-prefixed and some are bare, and the sprite mover's region operations carry mask-specific names. I want one consistent naming scheme across the map, the view and the sprite mover, so callers read uniformly and are easier to learn. Behaviour must not change.

SpriteMover has a static helper, extractTileGrid. It returns a flattened width × height mask, or null when the layer is null or the rectangle does not fit. It also has setTileMask, which stores the caller's array by reference and returns false for an index below 0 or above tileMasks.length − 1. When it sets up movement, it reads the column count through getColumnCount. TileMap is moving to get-prefixed accessors (getColumns, getRows, getTiles, getTile), and TileMapView is moving to first/last and background naming. I rename the two SpriteMover operations to cutRegion and setRegion and switch the call to getColumns so this file fits that scheme.

This is a pure rename. I don't keep the old names as deprecated aliases, because that would leave two vocabularies side by side, which is the problem being fixed. The bodies, the null and bounds checks, and the by-reference storage stay as they are. Any other callers of extractTileGrid, setTileMask or getColumnCount probably need updating too, and I still need to search the project for them. A test should pin down the unchanged behaviour: cutRegion returns null for a null layer, setRegion rejects indices −1 and length, and the mask passed in is the same object that is stored.